Transpiling Spark's ELEMENT_AT and TRY_ELEMENT_AT to DuckDB versions older than 1.2 gives wrong SQL. An array literal has to be indexed inside parentheses, and a map lookup returns a list whose first item must be taken. Today map literals get no known type, so the DuckDB generator cannot tell when a bracket reads a map. Spark and Spark2 should also keep ELEMENT_AT and TRY_ELEMENT_AT as written instead of rewriting them.

Before DuckDB 1.2, m['k'] on a map yields a list. The generator therefore needs to wrap the map bracket and take [1]. To do that it has to ask whether the bracketed value is a MAP. Today the type annotator registers nothing for Map or VarMap, so such values probably come out untyped and the check never passes. I'm adding annotateMap to TypeAnnotator and registering it for both classes in BaseTyping. It always returns a MAP dtype. When the "keys" and "values" args are both Expressions.Array with a known element type that is not UNKNOWN, it also sets nested key and value expressions on copies. The base MAP type is enough for the DuckDB check. The parameters are there for anything that needs the exact element types. If either side is not an array literal, or has an unknown element type, the result stays a bare MAP rather than a half-filled one.

The DuckDB bracketSql override also wraps array literals in Paren on old versions and skips the [1] when returns_list_for_maps is set. Spark2 re-emits ELEMENT_AT when safe is explicitly false, and Spark emits TRY_ELEMENT_AT when safe is set, both indexing from 1. The tests should pin down the Databricks and Spark2 round trips, the output for DuckDB 1.1.0, which is "([7, 8])[1], (MAP(['k'], [1])['k'])[1]", and plain [7, 8][1] for current DuckDB.